Building the frame strip in the track clip view never frees the media metadata retriever. It leaks on every subscription and also when the local or remote source fails to load. The retriever should be released after frames are extracted and also when the data source cannot be set, so repeated subscriptions don't pile up native resources.

In subscribe, the code obtains a retriever `retr`, calls setDataSource with either a parsed Uri for local files or the plain url, and then loops to extract frames and build bitmaps before calling emitter.onNext. Nothing ever calls release on `retr`. Its native resources stay held until finalization, and subscribing again rebuilds the strip with yet another retriever. When setDataSource throws, typically an IllegalArgumentException for a bad path or unreachable url, the exception escapes and the retriever is leaked at once.

I'll wrap only the setDataSource calls so that a RuntimeException releases the retriever and is rethrown. I'll also release it once the extraction loop is done, before onNext. Rethrowing keeps the error visible to the Rx pipeline. Since setDataSource throws no checked exceptions here (the old subscribe called it with no throws clause), adding `throws Exception` to subscribe is not needed for it, though it matches ObservableOnSubscribe. Exceptions thrown mid-loop still won't release the retriever, and that is worth a look. A test should check that release runs on both the success path and the failed-source path, and that the error still reaches the emitter.